This file's imports no longer compile. Several classes it depends on have moved to new packages: AnalyticsTracker, ExerciseStartModel, FenviVoViewModel, MainScreenViewModel, AlvoLorViewModel, SignupOptionsViewModel and TaskDispatcher. The import statements still point at the old locations, so the file fails to resolve those types and the build breaks. The file's imports should point at where each class now lives, so it compiles again and keeps wiring the same view models and services as before. Nothing about behavior should change.

The file is an import-heavy wiring point. Judging by the names, it probably constructs or registers view models and services such as AdminOnboardingViewModel, ExerciseViewModel, LoginViewModel and SettingsViewModel. Seven of its imports refer to packages those classes no longer sit in: AnalyticsTracker under app.analytics4, ExerciseStartModel under exercise, FenviVoViewModel under app.fenvivo, MainScreenViewModel under mainscreen, AlvoLorViewModel under alvolor, SignupOptionsViewModel under signupoptions, and TaskDispatcher under tasks. Since the classes have been relocated, these references won't resolve.

The fix is to repoint each import to the class's current package. AnalyticsTracker and TaskDispatcher now live in a package named unnamed. That name is unclear, but it is where they are. ExerciseStartModel, FenviVoViewModel, AlvoLorViewModel and SignupOptionsViewModel are now under com.dalnolix.geonosis.features with feature-specific subpackages. MainScreenViewModel now sits in app.navigation, next to SectionModelMapper.

I could instead use fully qualified names at each use site, or type aliases. Both would spread the relocation through the file body and make it noisier. Keeping the simple names and changing only the imports leaves every usage untouched.

Some edge cases need checking:
- Two classes with the same simple name must not now collide. For example, no other import should bring in a second MainScreenViewModel or TaskDispatcher.
- The neighbouring imports must still be right. ExerciseViewModel stays under exercise while ExerciseStartModel moves, and the analytics4 siblings such as BrazeUserManager stay where they are.
- I should check that the target packages really declare these classes and that they are visible from here.

Other files that import the same classes from the old packages probably need the same update. A project-wide search for the old import paths is worthwhile.

For verification, the meaningful check is that the module compiles. Beyond that, an existing test that builds the dependency graph should resolve each of these view models and confirm the wiring is unchanged. That would pin down that only locations moved and no constructor signatures differ.